The full-screen ad callback used by LoadAdsActivity extends a class named androidx.activity.result.c_2. Its overrides have one-letter names (f, g, i, k, m), and the failure hook takes an unclear g3.a_2 type. Neither the class nor its methods tie to anything in the Google Mobile Ads API. The other ad code in the app is moving onto the public SDK types. This callback should follow, so that it compiles against the real SDK and its click, dismiss, show-failure, impression and show hooks are the ones the SDK actually calls.

Right now FullscreenAdCallback extends androidx.activity.result.c_2 and overrides f, g, i, k and m. The comments and log lines tell me what each one is meant to be. f logs a click. g logs the dismissal and then moves on to the target activity. i takes an error, logs "Ad failed to show fullscreen content." and opens the next activity without finishAffinity. k logs an impression, and m logs that the ad was shown. The behaviour is right. The problem is the type: the class doesn't extend the SDK's callback class, so whatever shows the ad can't hand this object to the SDK as a real callback.

The fix is to extend com.google.android.gms.ads.FullScreenContentCallback and rename each override to match its meaning. f becomes onAdClicked and g becomes onAdDismissedFullScreenContent. i becomes onAdFailedToShowFullScreenContent and takes AdError. k becomes onAdImpression and m becomes onAdShowedFullScreenContent. The method bodies stay as they are, which keeps the navigation logic and the LoadAdsActivity reference unchanged. I could wrap the old class instead, but the new MyApplication dispatcher already subclasses FullScreenContentCallback inline, and the listeners next to this one move to AdListener and NativeAd.OnNativeAdLoadedListener. Extending the SDK class directly keeps everything consistent. I should confirm that the mapping from letters to methods is right, using the comments as the guide. @Override will catch any name that doesn't exist on the superclass.

The other users need a look. Wherever LoadAdsActivity builds this callback and attaches it to the interstitial should probably now call setFullScreenContentCallback. Other files still import g3 or androidx.activity.result types that go away with this migration. For testing, I want to pin down that a dismissal and a show failure each start the target activity exactly once. The failure path should not call finishAffinity, and the dismiss path should keep whatever it does now.